Several views and activities pass raw numbers to Android framework calls: visibility values, span flags, layer types, colours and API levels. Readers have to remember what 0, 8, 33 or 11 mean, and comments exist only to decode them. The wanted outcome is that these calls use the framework's named constants, so the code reads clearly and can be maintained without looking up magic numbers. Behaviour must stay exactly the same.

In AbsSystemView the time header is shown for the first message, or when the gap to the previous message's time exceeds 600000 ms. It does this by calling setVisibility(0), and otherwise setVisibility(8). A comment sits there just to explain that 0 is visible and 8 is gone. The red-packet tip colours two characters at the last index of "红包" using setSpan with flag 33. These literals are the values of View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping them for the named constants changes nothing at runtime and makes the intent readable. I need an import for android.text.Spanned. SpannableString already implements Spanned, so referencing the flag through Spanned fits here. The same cleanup applies elsewhere: span flags in the training video activity, and the layer type, transparent colour and VERSION_CODES checks in the bomb animation activity. Other files probably need the same treatment and still need a look.

I could define local constants, but the framework already provides them, and duplicating them would add more places to get wrong. The explanatory comments become redundant and can be trimmed later. Care is needed with the values. 0 must map to VISIBLE, not INVISIBLE (4). The span flag must be exclusive-exclusive, not inclusive. A rendering check should confirm that the date header still toggles at the ten-minute gap and that the red-packet tint still covers exactly two characters.